When a tag's objects load for the first time, the saved timestamp for that tag and the global timestamp end up holding the HTTP status code instead of the server's request time. Later syncs then work from a wrong reference point. The timestamp the server returns for the request should be stored.

Right now ObjectsHandler checks whether TimestampPrefs.getTimestampFor returns -1 for the current tag. If it does, it writes message.arg2 into both the per-tag timestamp and the global one. But ObjectParentResponseHandler puts statusCode into arg2, so what gets stored is something like 200, not a time. The response body has a "request" object next to "response", and it probably carries the timestamp. I'll have the response handler read "request" into a RequestResponseModel, put getTimestamp() into the free arg1, and leave arg2 as the status. Then the handler reads arg1. Reusing arg1 keeps the Message layout simple and avoids packing a second value into obj.

One edge case: if a body has "objects" but no "request", the second getJSONObject throws, and userRequest stays null while userData is set. That would crash on userRequest.toString(), so it needs a look. A test should check that the stored timestamp equals the request timestamp, not the status code, and that nothing is written when a timestamp already exists.